The customer session updater no longer lines up with the customer models and session storage it reads from and writes to. Several model fields it relies on (push setting, profile registration time, mobile verification, incomplete registration fields, the scheduled send-money flag) and the session storage setters have moved to different names or forms, so this class probably fails to build. Bring it back in line so that push settings, access token, last-updated time, dashboard flag, reference number and incomplete fields are stored exactly as before, and the pending-verification check still works.

Right now the updater reads `profileSettings?.isPushEnabled`, `registrationTimeValue`, `isMobileNumberVerified` as a property, `lightRegistration?.notCompletedValue` and `hasScheduledSendMoneyToEmail`. It writes through Java-style calls on `sessionStorage` such as `setAccessToken`, `setLastUpdated`, `setDashboardLoaded`, `setReferenceNumber` and `setIncompleteFields`. The models and storage around it have probably been reworked, and the related interactor is being updated for renamed restriction and required-action types at the same time. So this class needs to follow the new shapes. It is an alignment job, not a behaviour change.

My plan is to use the current names directly: `receivePushNotifications`, `registrationTime`, `notCompleted`, `hasScheduledSendMoney`, and `isMobileNumberVerified()` as a function call. Session storage gets plain Kotlin property assignment (`accessToken`, `lastUpdated`, `isDashboardLoaded`, `referenceNumber`, `incompleteFields`). I could add bridging accessors on the models so the old names keep working, but that would leave two names for one concept. The interactor is already moving to the new names, so mirroring them keeps the code consistent. I still want to check that `hasScheduledSendMoney` really covers what `hasScheduledSendMoneyToEmail` meant. If it is broader, `hasPendingVerification` could become true in more cases.

The nullability rules in the comments have to survive the change. A missing settings object must still disable push through the `?: false` fallback. A missing default account must still pass null as the access token. A missing or unparseable registration time must leave `lastUpdated` untouched, which the `?.let` chain through `DateUtils2::parseDateTimeCalendar` already ensures. A lite account with no light-registration data should store null for incomplete fields. The property setters on session storage need to accept nullable values for the token and incomplete fields, which I should confirm.

Tests should cover these points: push is disabled when settings are absent, the access token is null when no default account exists, `lastUpdated` is unchanged when there is no registration time or it fails to parse, and the dashboard flag matches `isMobileNumberVerified()`. They should also check that `hasPendingVerification` goes true for each of the three scheduled flags on its own.